The `OnSupport` callback in `MdidIdListener` names its parameter `_supplier`. That leading underscore breaks Java naming conventions and probably trips the project's style or lint checks. The parameter should get a conventional name. The listener must keep behaving exactly as it does now.

Right now `OnSupport(boolean isSupport, IdSupplier _supplier)` ignores `isSupport`. It sets `supported` only when the SDK level is at least `Constant.VERSION_CODES_ANDROID_Q` and `_supplier.isSupported()` is true. Then it copies OAID, VAID, AAID and UDID from the supplier into the listener's fields. The only problem is the underscore-prefixed parameter name, which is out of step with normal Java style and most likely with the project's checkstyle rules. I rename it to `supplier` and update each use inside the method.

There is no name clash to worry about: the method body assigns the fields `supported`, `oaid`, `vaid`, `aaid` and `udid`, and none of them is called `supplier`. I am not suppressing the warning, because renaming is simpler and leaves no exception behind. Parameter names are not part of the override signature, so `IIdentifierListener` and its callers are unaffected. Behaviour does not change, so no new test is needed. Any existing test of this listener should still pass. Other files that use underscore-prefixed names probably need the same cleanup, and I still need to check them.